The coupon and golden-card purchase flow still reads the logged-in account through `BusRideHelper.getLoginAccountId2`. The same goes for several card, bank-card and real-name screens. They should all use the standard login accessors: the account id, and likewise the login name and access token. That way every call site gets the same identity, and the duplicate "2" variants no longer need to be relied on.

In this presenter, `registerGolden` fetches the account id with `getLoginAccountId2(context)` and passes it to the synchronous `model.getCouponInfo`. The pay dispatch does the same for `requestCouponBuy` on channel "1", `requestCouponCancel` on channel "2" (only when WeChat is installed), and `requestCouponBuyWithChannel` on channel "6". The fix is a straight substitution of `getLoginAccountId(context)` at each site. The surrounding control flow stays as it is: the "00000"/empty-signature abort in `registerGolden` and the WeChat check. I'm not adding a shim that maps the "2" methods onto the plain ones. A shim would leave two names for one thing, and the point is to have callers read a single accessor. I still need to confirm that `getLoginAccountId` returns the same id the coupon backend expects. If it returns a different kind of id, the coupon calls would act on the wrong account.

This can't be done in one file alone. The same substitution goes into the golden and TQR receive-card activities, the union-bind and bank-card presenters, `RealNameActivity` (also `getLoginName2` becomes `getLoginName`), `BaseCardPresenter` (also `LoginInfoUtils.getAccessToken2` becomes `getAccessToken`), `CodeApp`, `CouponBuyPresenter`, and any other files still calling the "2" accessors. A test should pin down that each request receives the value from `getLoginAccountId`. It should also cover the no-login case, where that value is probably null or empty, to check that the result-code and signature checks still stop the flow before any network call.